When a parent taps "bind mobile" in the personal centre and the child's device comes back from the server with a type the screen cannot handle, such as 4, the loading dialog stays up and nothing happens. The parent should get a clear message and a usable screen.

In the device-type lookup in SettingActivity, the callback opens BindPhoneActivity and calls disLoading() when the returned type matches the handled case. Any other type falls through that `if` with no `else`. No screen starts and the loading dialog is never dismissed, so the user is stuck behind a spinner with no hint of why. The fix I want is the smallest one: add an `else` that shows "未查询到您孩子设备信息!" through ToastUtil and calls disLoading(). I don't want to route type 4 somewhere new, because it isn't clear this screen has anywhere sensible to send it.

In PersonalCentreTest I'll reset the child's type to 0 so the server is asked again, then set the device's devicetype to 4 and click bindMobile. The test should pin three things: that exact toast text appears, the latest dialog is no longer showing, and no activity was started. After that, the existing loop over types 1, 8, 9 and 10 should still open BindPhoneActivity.